The file with the size-constrained box around a clipped Surface does not compile. It imports materializeModifier from androidx.compose.ui, and it calls helpers it never imports, such as Surface, rememberComposableLambda and i. It needs to build again so the PDF section layout works.

The file imports androidx.compose.ui.materializeModifier, and that name probably does not resolve to a public declaration, so the build fails. The body also uses Surface, rememberComposableLambda and a symbol i, but nothing is imported for them, so those references fail too. My plan is to import androidx.compose.ui.materialize aliased as materializeModifier. That keeps every call site unchanged, which is safer than renaming calls all through the body. I will also import Surface and rememberComposableLambda from composeform, and i from T0. Because materialize is probably internal API, I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR.

The sibling dialog-column file has the same materialize problem and gets the same alias and suppression. It also swaps D0.l7_2 for the new PaddedSlotLambda, aliased as l7_2, so that file needs matching work. I still need to check that composeform.Surface has the parameter order this file expects. A compile check plus a render of one section would confirm that the clip and size constraints still apply.